In the code that compares current female and male friend and follower counts against the saved counts, the variable holding the difference is called `firstDivider`. The name suggests a division or a first-of-several value, but it is just the signed change in a count, and it is reused for the male count as well. Anyone reading the rise and drop handling has to work out what it means first. The name should say what the value is, and the friends and followers behaviour must stay exactly as it is today.

In both the friends and the followers paths, the code reads the saved female and male counts. It computes the current female count minus the saved one and stores it in a `var` named `firstDivider`. A positive value goes into `changes.femaleCount`. A negative value writes a new baseline: through `cso.setFriendsCountInfo` for friends, and through `saveFollowersCountInfo` for followers. The same variable is then reassigned to the male difference and handled the same way, except that the male branch re-reads the saved info first so it keeps a female count that may have just been written.

Nothing in the logic is wrong for this task. The problem is the name. The value is neither a divider nor "first": it is reused for the second comparison, and it is always a subtraction. I am renaming it to `countChange` in both functions. That describes the signed difference and reads naturally in both the female and the male assignments.

I considered splitting it into two `val`s, one per gender, which would get rid of the reassignment. I am keeping the single `var` instead so the control flow and the surrounding comments stay untouched. This is a pure rename, and I do not want to change the behaviour of the rise and drop branches, the save calls, or the re-read before the male save. The variable is local to each function, so no callers or other files are affected. The registration date code gets a similar tidy-up, with `splatted` becoming `dateParts`, but that is independent.

Since nothing should change at runtime, existing tests, or new ones if there are none, should pin down the branch outcomes for both friends and followers. A positive difference sets the matching field in `changes` and saves nothing. A negative difference saves the new count while keeping the other gender's value. A zero difference does neither. These should pass the same way before and after the rename.